Across the Android activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, RecyclerView and so on. These casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour, including in Select2ProductActivity's view setup.

In Select2ProductActivity's view initialisation, tv_cp, ed_bt, bt_jxtj and rv_rv are assigned with explicit casts around findViewById. findViewById is generic in the platform API (and in AppCompat), so the return type is probably inferred from the assignment target. That makes each cast redundant. I remove the casts and keep the same IDs and fields, so which views get bound does not change. A wrong layout type would still fail at runtime with a ClassCastException, as it does today. The checks remain, they just become implicit.

The same cleanup applies to OrderDetailsActivity, LoginActivity, CertificationActivity, WithdrawActivity and ProductAdapter. In dialog callbacks the same rule holds for view.findViewById, because View's version is generic too. I am not adding a helper or a view-binding layer, since this is meant as a mechanical cleanup. No new test is needed beyond checking that the project compiles and the screens still inflate.